The low-pressure ring test registers the alarm sound with Robolectric's MediaPlayer as a very short clip. The sound can run out or break while the alarm is still meant to ring, especially in longer tests. The new detail-screen test also needs the same sound to play. Registering a playable alarm sound should be one shared, reliable step that both test classes can use.

Right now the ringing test registers `sound(R.raw.leak_slow_bit)` with `ShadowMediaPlayer.addMediaInfo` and a `MediaInfo` of 200 ms. According to the comment I want to write, the host floods its looper on each loop. So a clip lasting 200 ms can end, or leave the player in an unexpected state, while the test is still checking for a ring. The detail-screen test also sets `AppSettings.setAlarmRingEnabled(true)` and waits through an alarm, so it needs the same registration.

I'll add a static package-level helper, `playable(int resId)`, in MainScreenTest next to `sound`. It registers a `MediaInfo(600000, 0)`, which gives a long duration so the clip outlasts the test, with 0 as the second argument. Any test class in the same package can call it, as `DetailTest` calls `MainScreenTest.playable`. This is better than copying the `addMediaInfo` call into each test, because the duration choice and its reason stay in one place. The ringing test then calls the helper. Its assertions still need to show the ringtone actually plays and is not cut short.